The shared placeholder objects in HandlerRegistry have misleading names like township, via, qaHandler and haHandler that say nothing about their roles. Anyone reading PlaceholderConnection or its callers has to trace usages to understand them. They should be named for what they are, without changing behaviour.

PlaceholderConnection returns HandlerRegistry.township from both getFromStop and getToStop. Its getSection returns HandlerRegistry.via for index 0 and secondSection for every other index, including negative ones. The names township and via say nothing about these roles, and the same is true of qaHandler, which FallbackJourney returns from getFirstStop, and haHandler, which FavoriteConnectionPagerAdapter passes to setConnection. I am renaming the fields in HandlerRegistry to connectionStop, firstSection, firstStop and placeholderConnection, and updating every reference. The alternative is to leave the names alone and explain them with comments, but these fields are reused across several classes, so a comment in one place would not help the other readers.

Behaviour must not change. The same field instances are returned, and the index rule in getSection stays exactly as it is. I also need to reword the getSection comment so it no longer says "via". The fields are public static, so I still need to search the whole project for any remaining uses of the old names. A test should confirm that getFromStop and getToStop return the same object. It should also confirm that getSection(0) returns firstSection, and that getSection(1), getSection(2) and getSection(-1) return secondSection.